The splash screen can open the tone-selection page twice. A tap can land just as the 3-second timer fires, and then both launch it. It also stays in the back stack, so pressing Back from the next page returns to the splash. The wanted outcome is that the tone-selection page opens exactly once, by tap or by timer, and the splash is gone afterwards.

Right now the TimerTask scheduled in onCreate calls startActivity for SelectTonPage from the Timer's own thread after 3000 ms. onTouchEvent, on ACTION_UP, cancels closeTimer and starts SelectTonPage too. Cancelling doesn't stop a task whose run() has already begun, so a tap near the deadline can give two launches. Neither path calls finish(), so StartPage stays under the new page.

I'll make both paths take the same monitor, the activity instance. The timer body goes inside synchronized (StartPage.this), and onTouchEvent becomes synchronized. Each path launches only if !isFinishing() and calls finish() right after startActivity. Whichever runs first then makes the other a no-op. That gives one launch, and StartPage leaves the stack. Just nulling a flag or relying on cancel() would still race across the two threads. isFinishing() already serves as the shared "done" state once finish() runs. A test should pin down that a tap followed by the timer running yields a single started SelectTonPage intent and that the activity is finishing.